In SelectionMenu, the array named itemWidths does not hold widths. It holds each item's centred left x position, and a comment has to warn readers about that. The field should have a name that says what it stores, so that other code that draws the menu items is not misled.

Right now computeItemPositions fills two arrays. itemWidths[i] gets Tools.center(screenWidth, getItemWidth(i)), which is the x where the centred text begins. itemX[i] is that value minus cursorSprite.frameWidth minus 3, so the cursor sprite sits just to its left. The name itemWidths suggests a width, and it only works because a comment points out the mismatch. I am renaming the field to textX. That matches itemX and says it is the text's x origin. I am not changing what it stores to real widths, because that would move the centring math into the drawing code for no gain.

This is a pure rename, so the values stay the same. I still need to find every other use of itemWidths in this class, probably in the paint or drawing code, and rename it too so it compiles. A test only has to check that text and cursor positions are unchanged for a few item widths.